The data-layer test that checks DAOs survive another instance closing the shared database also covers the log and button DAOs. Those two are not what this test is meant to pin down. Because they are tied into the same test, any problem or change in how they handle inserts or closing can fail a check that is really about devices, channel numbers and command listeners. Please narrow the test to the device, channel-number and command-listener DAOs so it stays focused and reliable.

The test creates one instance each of DeviceInfoDao, ChannelNumInfoDao, CmdListenerInfoDao, LogInfoDao and ButtonInfoDao. It then builds a fresh instance of each class and calls closeDb on it right away. After that it expects insertSingleData on each original instance to return 0, and closes them all at the end. The point is that closing a separate DAO instance must not break an instance that is still in use.

I want this check to be about the device, channel and listener tables only. The log and button DAOs sit in the same method, so whatever their insert return value or their handling of a closed connection turns out to be, it decides whether a test about other tables passes. I could split them into their own test, but how they behave after closeDb on another instance still needs a look before I write any assertion for them. So I take them out of this method rather than move the same assertions somewhere else. That means dropping the LogInfoDao, ButtonInfoDao, LogInfoCache and ButtonInfoCache imports, since nothing else in the file seems to use them. I'll confirm that before deleting.

The three remaining DAOs keep exactly the same sequence. They are constructed, fresh instances are closed, single rows are inserted with a return of 0 expected, and then they are closed. The sample data stays as it is: device "AABBCCDDEE03", channel count "16", and a listener with FE01/FE02. What the test continues to pin down is that an insert through a live DAO still returns 0 after a different instance of the same class has called closeDb.